The bottom-sheet callback tracks whether the ad sheet has been expanded through a widget flag named `expandedSent`. That name describes when the flag gets set, not what it means. Rename it so the flag reads as the widget's "has been expanded" state. The once-per-widget reporting must stay exactly as it is.

Right now `onStateChanged` checks for `STATE_EXPANDED` together with `!widget.expandedSent`. It sets the flag first and only then looks up `widget.host`. If there is a host, it casts it to `QrScanFragment` and sends `AdSheetEvent.EXPANDED`. Setting the flag before the host check is deliberate, as the comment says: an expansion with no host still counts and is never reported later. I keep that ordering and the comment, and only switch both the read and the write to `isExpanded`.

The property itself lives on `AdWidget`, so the declaration there has to be renamed as well. Any other code that reads or writes `expandedSent` probably needs the same update, and I still need to check for those users. This is a rename with no change in behaviour. A test should pin down that a second expansion sends no event, and that an expansion with a null host blocks any later report.